Two problems with single-use password requests. When a user asks to authenticate while an earlier request has timed out, the old request is dropped, but no new single-use password is created or sent, so that attempt does nothing useful. Also, a pending request currently accepts any number of wrong single-use passwords. After three wrong ones, the request should end, and a timed-out request should be replaced at once.

Today `requestAuthentication` looks for a pending `Request` for the user. If that request has timed out, it logs this and removes it from `requests`. Creating a new request and password lives only in the `else` of the "request exists" check, so the timed-out path never reaches it. I don't want to copy the creation code into the timeout branch. Instead I set `myRequest` to null after removing it and turn the `else` into a separate `if (myRequest == null)`, so both the "no request" case and the "timed out" case share one creation path. The user then gets a fresh password in the same call.

For wrong single-use passwords, `authenticate` only logs and returns `AUTHENTICATE_WRONG_SINGLEUSEPASSWORD`, and the request stays valid. I'll keep the count on `Request` itself through a synchronized increment, since concurrent calls can hit the same request, and the count goes away with the request. Once it reaches the limit of three, I remove the user's entry from `requests`. I guard against `myRequest` being null in that branch.

The test should check two things. First, after three wrong attempts the correct password is refused. Second, a request planted with zero timeout is replaced on the next request, and its new password authenticates.